When the iris visualiser becomes visible again, its three history buffers should be wiped to zero so stale samples from before it was hidden are not drawn. Today this depends on an unclear helper call with cryptic arguments. The reset should use standard library behaviour that anyone can read.

In VisibilityAction, after possibly restarting renderer.frameTimer, the visible branch clears renderer.history0, history1 and history2 through i.q(array, 0.0F, 0, 0, 6), imported from j.u.i. The name says nothing, and the trailing 0, 0, 6 arguments are opaque. They look like a start index, an end index and a bitmask for default parameters, which would probably mean "fill the whole array". That reading is an inference, so I want the intent spelled out rather than hidden behind a helper whose contract I have to guess.

java.util.Arrays.fill(float[], float) states the intent directly: it sets every element to 0.0F. It needs no helper and no magic numbers, so I prefer it to wrapping the old call or writing a manual loop. I also drop the j.u.i import. Other call sites of that helper probably need the same treatment, and the helper itself may become removable, so that still needs a look.

A test should check two things. First, after a visible toggle, every element of all three buffers is zero across their full length, not just a prefix. Second, when not visible, the buffers are left untouched.